In the speaking contest, once the race has started, the action button on the contest screen does not take the user to the team view. The user should be able to open the team and see the participating schools, such as "Lakeside University", from that button. This matters because after sign-up and voting, the race stage is the next step, and it is currently a dead end.

Today the contest test opens the contest with contest.open(7, 5, 3), signs a user up with a school and a major picked from their lists, and votes for a work, then checks that the vote count on "My home town" reads get_votes with "1". Nothing covers what happens after the race begins. The fake server's contest routes probably need a startRace step. MateCompetitionFragment then has to react to the started state so that img_action opens a team screen instead of the sign-up or vote flow. That screen has to load the team list from the server and show school names as rows.

I want the existing test to run on into this stage rather than start a separate one, because the race only makes sense after a sign-up exists. The renamed test and its doc comment will mention the team. After startRace, the test fetches a fresh view of the fragment in discovery(1) and taps img_action. It then waits up to 5000 ms for a "Lakeside University" row. This ties the action to the started state and to real team data, not to a static layout. Whether the fragment re-reads its state when the view is fetched again still needs checking.